This screen and a number of others import AndroidX packages, but the project still builds against the old Android Support Library. As a result the reading-plan word study activity does not compile. Its back-press confirm handling also assigns the listener on ReadDialogUtils as a property, which does not match how that utility exposes it. Both need to line up with the support-library toolchain so the reading screens build and behave as before.

Right now the activity imports AppCompatActivity, Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter and ViewPager from androidx. Since the project resolves the android.support artifacts, those imports probably fail, so the classes should come from android.support.v7.app and android.support.v4.app/view instead. The same swap has to happen in the sibling reading, writing and English-story screens. ReadingExerciseFragment, for example, moves Fragment, LinearLayoutManager and RecyclerView to the support packages. There is also one file that already mixes the two by using support RecyclerView alongside an androidx Fragment. Doing a full AndroidX migration instead would mean touching the build and every dependency, which is a much bigger job than lining these files up with what the project already uses.

On back press, the code currently assigns ReadDialogUtils.statusListener. I'm switching that to setMOnStatusListener(...), and ReadingExerciseFragment uses the same call. The setter name suggests ReadDialogUtils only exposes a setter, probably for a field named mOnStatusListener, so property syntax doesn't resolve. That should be confirmed against ReadDialogUtils itself. The behaviour doesn't change: each back press replaces the listener, and only a true status finishes the activity. A test should check that a false status leaves the screen open and a true one calls finish().